The local G-code checker treats any line carrying X or Z as a tool move. So lines like G4 P1 X2, G92 X0 Z0 or G28 X0 show up as moves, skew the drawn path and bounds, and hide the "no moves found" warning. Arcs that give only I or only K are also left without a centre. Dwell, coordinate-set and return-home lines should not count as moves, and a missing arc offset should be read as zero, as controllers do.

Right now the check loop sets `positioned` whenever X or Z is present, whatever G code sits on the line. The gCodes loop only looks at motion, units and distance mode. A G4 dwell with an X word, or a G10, G28, G30 or G92 line, therefore counts as a move under the modal motion: it shifts px/pz, lands in the segments and the bounds, and keeps the "Движений не найдено" warning from firing. I plan to set a per-line flag in the same loop when g is 4, 10, 28, 30 or 92. That is the point where fractional codes are already cut to int, so G92.1 is caught too. `positioned` then also needs that flag to be clear. I gate `positioned` itself and leave the motion mode alone, because motion is modal and a later line with plain X must still move.

For arcs, the centre is now found only when both I and K are present. Otherwise the code falls back to R, or reports an error. A lathe arc often gives just one offset, and the other should be zero. So I test for I or K and treat the missing one as 0. R is then used only when neither offset is given.

Tests should cover these cases. A program with only G4/G92/G28 lines plus M2 should warn that there are no moves and report zero segments. A G3 with only I and a G2 with only K should be checked with no errors. One point on the K-only arc should also be checked, for example that it passes through (28, 2) for centre (30, 2). The demo engine needs the same treatment for G10/G28/G30/G92.